The RuntimeHelpers utilities go by several inconsistent names for the same jobs. One example is a three-argument null check that call sites spell in four or more ways. This makes the helpers hard to find and call correctly. Unify the naming so each helper has one clear, consistent name and every caller uses it.

In this fragment, maybeReloadSessionAfterSuccess and the compose-view setup both call RuntimeHelpers.booleanOrDefault(pendingShow, true). That treats a null pendingShow as true, so content attaches or reloads unless pendingShow is explicitly false. Across the codebase the helpers are a mess of synonyms. The three-argument null check appears as requireNonNulls, checkNotNull, requireAll, checkAllNonNull, checkNotNullAll and checkNotNullTriple. The two-argument form appears as checkPairNotNull, and attachCallback is a vague name for what looks like a cancel-if-not-done hookup. I am settling on one name per helper: checkNotNull3, checkBoth, cancelIfNotDoneWith, and valueOrDefault for the nullable-default lookup here.

This is a pure rename, so behaviour must not change. Null pendingShow still defaults to true, and the sessionPending and needsRefresh conditions stay as they are. The old names have to go from every call site, including files I haven't opened yet, or the build breaks. A test should pin that a null pendingShow still attaches content and still allows exactly one reload per cycle, while false blocks both.